In `BitmapLoader.loadBitmap`, the local names `fb` and `loader` do not say what they hold. `fb` is the bitmap read from the file cache, and `loader` is the fetch thread. Rename them so the method reads clearly, with no change in behaviour.

`loadBitmap` builds a file name from the url plus ".png". If a cache file exists, it reads it into a variable called `fb` and returns it when non-null. Otherwise it builds a handler and starts a `BitmapFetchThread` held in a variable called `loader`, then returns null. `fb` is an opaque abbreviation. `loader` is misleading inside a class named `BitmapLoader`, since it suggests another loader when it is really the fetch thread. I am renaming them to `cached` and `fetchThread`. I am keeping the rename local instead of restructuring the method, because the control flow is fine as it is.

The same tidy-up applies in `BitmapFetchThread.run`. There, `bitmap` is set to null and then immediately reassigned from `downloadBitmap`, so I collapse that into one declaration. Nothing observable changes. The cache-hit return, the null return on a miss and the thread start all stay the same. Existing tests of cache hits and misses should still pass untouched.